Several helpers in the `Function` class have parameter and local names that misstate what they hold. `isAppInstalled` takes a package name but calls it `uri`. `Split` calls its input `url` and its delimiter `str`. `encryptData` calls its plaintext `strEncrypted`. `getDateFromMillis` calls its argument `ms` even though its own comment says the value is in seconds. A date comparison holds its start date in `strDate`. These names mislead anyone reading or calling the code. I want them to describe what they hold, with no change in behaviour or in any public method name.

The methods themselves behave sensibly, but their names point the wrong way. `isAppInstalled` passes its `uri` argument straight to `PackageManager.getApplicationInfo`, so it is really a package name. `Split` works on any text and any delimiter. It collects each piece before the delimiter into a `Vector`, keeps whatever follows the last delimiter unless that remainder is exactly " ", and then copies the pieces into a `String[]`. Calling those values `url` and `str` suggests a URL-only tool. In `encryptData` the argument goes to `aesCrypt.encrypt`, so calling it `strEncrypted` reverses its meaning. `getDateFromMillis` divides its argument by 3600 and 60 to get hours, minutes and seconds, which matches the comment saying the value is in seconds, not the name `ms`. In the date comparison, `strDate` sits next to `endDate`, so `startDate` is clearly the intended name.

I'll rename only parameters and locals: `packageName`, `text` and `delimiter`, `strPlain`, `seconds`, and `startDate`. Renaming the methods as well would be more accurate, especially `getDateFromMillis`. But those are public methods, and changing them would ripple out to every caller. Java parameter and local names are not part of a call site, so this rename should need no changes elsewhere. Reflection on parameter names is the only thing that could notice, and that seems unlikely here, though it is probably worth a quick search.

The rename has to be complete and purely mechanical inside each method. `Split` reassigns its parameter inside the loop, so every use of `url` and `str` must switch, or the method would mix old and new names. In `encryptData` the guard compares `str_key` with the plaintext by reference and checks lengths. I'll carry that condition over exactly, with only the name swapped, so its behaviour is the same as now. The `disabled` checks and the null checks stay in the same positions in every method.

I'm not tidying anything else. That means no switch from `Vector` to a list, no use of `String.split`, and no change to the special handling of a " " remainder. Each of those would alter behaviour and belongs in separate work.

Tests should confirm nothing observable changed. `Split` should return the same pieces as before. For example, "a,b" with "," gives "a" and "b", and a trailing remainder of exactly " " is dropped. Null inputs should still return null. `getDateFromMillis(0)` should still return an empty string, and a value like 3661 should still split into one hour, one minute and one second. `isAppInstalled` should still return false for a null package name. `encryptData` should still return an empty string for empty input. The date comparison should still give "VALUE2" when the first date is earlier and "VALUE1" otherwise.